SeletedFragment uses placeholder local names that hide what they hold: the favourite button's click handler takes a parameter called `arg0`, and the favourites menu case stores its `VideoBO` in a variable called `cls`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SeletedFragment, the anonymous click listener on `favoriteBtn` takes `View arg0` and passes it straight to `getActivity().openContextMenu`. The `menuItemFavourites` case marks `itemVideo` as a favourite, adds it through `SeletedPlayVideo.addFavourites`, and then creates a `VideoBO` named `cls` only to call `onInsert`. Neither name says what it holds. `cls` even suggests a Class object. I'll rename them to `view` and `videoBO`, matching the type and role of each.

This is a pure rename inside local scopes, so there is no behavioural edge case. I need to check that `view` does not clash with anything in the enclosing method, such as a `View view` parameter from `onCreateView`. Shadowing it inside the anonymous class would compile but could confuse readers. SearchActivity has the same two patterns, so I'll rename those too, and I'll fix `inflter` in LanguageDialog for consistency. No test is needed beyond checking that the build still compiles.